The data binding implementation classes build their static id-to-slot maps from `R.ViewIds.*`. That is not where the project's generated view ids live, so these classes do not compile against the real resource class. The same problem shows up in the forgather fragment binding and in many other binding impls. Every map entry should use the standard view id constants. Slot numbers and array sizes must stay the same, so that the views the constructors look up still resolve as before.

In `FragmentForgatherBindingImpl` the static block fills `sViewsWithIds` with eleven entries, slots 1 through 11, such as `texture_view_front_camera` at 1 and `iv_random_avatar` at 11. The existing comment ties these to a bindings array of 12 entries, with the root at 0. Every key reads `R.ViewIds.<name>`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a member of the resource class, and this static initializer cannot resolve its references. The fix is to point each key at `R.id.<name>` and leave every slot number untouched. The constructor's `mapBindings` call and its casts depend on those exact indices, so reordering or renumbering anything would bind the wrong views.

I am not adding an alias or a shim class called `ViewIds`. That would hide the mismatch and leave the bindings out of line with every other use of `R.id`. The same rename is needed in the other binding impls: match-random, results-search, registered-tip dialog, the search activities, followers and following, notice index, promote finder, and probably more. Some of those use the fully qualified `com.obnotro.boob.R`, and that qualifier should stay as it is. The included-layout setup in files like notice index also stays as it is. Before calling it done I still need to search the whole source for leftover `R.ViewIds` references. A compile of the module is the main check. A test that inflates this fragment's binding would confirm that each non-null field lands on the view with the matching id.